In the recipe setup, the local named `stone` actually holds a cobblestone block, so the stone crop dongle recipe looks like it wants smooth stone. Anyone reading or editing the recipes can be misled, and that matters most when the same setup is copied across several versions of the mod. The name should say what the ingredient really is, and the recipe itself should stay exactly as it is.

In `init()` the variable `stone` is built from `Blocks.field_150347_e`. The stone-tier crop dongle recipe uses it as the 'M' material in the two-row "MMM"/" C " pattern, and the other file that converts the same block in the wet sponge logic treats it as cobblestone. The item is right and only the name misleads, since a reader would expect smooth stone. So I rename the variable to `cobblestone` and update its one use in the `crop_dongle_stone` recipe. I leave the block, the metadata, the pattern and the base `crop_dongle` input alone, so the recipe registers exactly as before.

The same `stone` local appears in the sibling recipe classes for other versions, so those get the same rename to keep them consistent. Some of them also carry unused ItemStack locals that I can drop while I'm there. I should grep for any other `stone` references in this method that a partial rename would break. A test only needs to check that the stone crop dongle recipe still accepts cobblestone plus a basic crop dongle in that two-row shape.